When moderation rules and behaviors are parsed from a social media moderation response, the JSON text is turned into bytes using the platform's default charset. On systems whose default is not UTF-8, non-ASCII characters in rules get corrupted. Parsing should decode the same way on every machine.

In SocialMediaModeration, each rule and behavior entry is wrapped in a small JSONObject with "data" and "id" fields. That object is serialized with toString() and converted with getBytes() before being passed to resourceConverter.readDocument. The no-argument getBytes() uses the JVM default charset. The converter probably decodes JSON as UTF-8. So on a host defaulting to something like Windows-1252, any accented or non-Latin text in a rule value, such as a keyword, would be encoded one way and decoded another, and would come out mangled. ASCII-only content hides the problem.

The smallest fix that needs no new dependency is to pass StandardCharsets.UTF_8 explicitly at both call sites. I'll need the java.nio.charset import if it isn't already present. Other getBytes() calls elsewhere in the project probably deserve the same look. A test should feed a rule containing non-ASCII characters through this parsing path and assert that the parsed rule holds the original string unchanged.